The product-parsing code in the men's/women's looks category screen is hard to read. Each ShopStyle product is held in a local variable named `contact`, which is a leftover name that says nothing about what it holds. The same name is the parameter of the image-collecting helper. The product dialog asks for its window feature with a bare number instead of the named platform constant. The "add to collection" error path keeps a temporary it does not need. I want these spots cleaned up for clarity, with the screen's behaviour staying exactly the same.

The class parses ShopStyle product responses in two nearly identical loops. Each loop builds a Looks_MyItems_Single per array entry and checks the retailer name against "SSENSE" case-insensitively, counting drops in ssenseCount and kept items in actualItems. It fills in id, clickUrl, name, description, priceLabel, currency, price, image path, brand, domain and alternate images. Only items whose price label is not "Sold Out" and whose currency is USD go into arr_affilitae. Every one of these objects is called `contact`, and so is the parameter of json_images. That name probably came from a template and misleads anyone reading the code into thinking these are address-book entries. The cleanup here is readability only.

My plan is a plain rename of `contact` to `product` in both loops and in json_images. Each `contact` is a local or a parameter, so the rename cannot leak outside the method bodies, and I don't need to touch any caller of json_images. The one thing to be careful about is catching every use inside the two loops. That means the getters used in conditions (getRetailor_name, getPricelabel, getCurrency) and the arr_affilitae.add call, as well as the setters. A missed occurrence would not compile, so the compiler will catch it. I'm deliberately not merging the two loops into a shared helper, even though the duplication invites it. The first loop handles a missing Best url with an explicit has/else, and the second uses optString with an empty default. Those give the same result, but merging them is a structural change and belongs in a separate piece of work from a naming cleanup.

In presss_dialog the call requestWindowFeature(1) relies on a magic number. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and add the android.view.Window import. The compiled value is identical, so the dialog still shows without a title. The call still comes before any content is set, which is what the method requires.

In the add-to-collection response handler, the status "0" branch stores response.getString("errors") in a local only to pass it straight to Toast.makeText. Inlining it keeps the behaviour the same. getString still throws JSONException when the key is absent, and the existing catch still handles that. The status "1" branch and the other toast texts stay as they are.

Some existing comments mention product behaviour in words but never name the variable, such as the note that the image list is re-set on every alternate pass. They stay accurate after the rename, so I'll leave them. The odd spellings elsewhere, like setRetailor_name, arr_affilitae and the class name itself, are public or widely used identifiers. Changing them would reach beyond this file, so they stay out of scope.

No behaviour should change, so a test should pin down the existing outcomes. Feeding both parsing paths a fixture with an SSENSE item, a sold-out item, a non-USD item and a USD item should leave only the USD item in arr_affilitae, with ssenseCount and actualItems as before. A product with alternate images should give json_images all of them, and one without should give just the main path. A status "0" response should toast the server's errors string.